The API and stat base URLs in RetrofitClient are hard-coded, so Robolectric tests and local runs can only talk to the production hosts. Tests need to point these clients at a local or fake server without touching production behaviour. By default, the existing hosts should still be used.

RetrofitClient builds two lazily created Retrofit instances. apiRetrofit uses a fixed API base URL, and statRetrofit uses a fixed stat base URL. Neither can be redirected, so any test that drives code through these clients would reach the real services. I want each base URL to be overridable at runtime while keeping the current values as defaults. Reading a JVM system property with the existing string as the fallback does this without threading a parameter through every caller. A build config field would be fixed at compile time, so a test couldn't swap it per run.

The edge case is timing. Both instances are cached once built, so the property has to be set before the first call. Probably tests also need a way to clear the cached Retrofit objects, much like TestSupport.reset already does for PrefsManager, SchedulerManager and BillingHelper. Whether RetrofitClient needs such a reset still needs a look. The API default ends in a slash and the stat default does not, and I keep both as they are. Any override for the API client still has to end in a slash, or Retrofit probably rejects it. A test should pin down two things: with no property set, the defaults are used, and with a property set, requests go to the overriding host.